The channel list misbehaves in two ways. The featured channel group is added to the front of the groups every time the channel data is processed. When the same data is handled again, for example on a reload, it shows up more than once. It is also missing from the groups the app stores, so looking it up by alias or id fails. Separately, setting up the empty-list placeholder crashes when the list view is missing. The featured group should appear exactly once and be findable, and setup should not crash.

Right now the handler for "groups" and "channels" passes both to CalveZoTV first, through setChannels and setGroups. Only after that does it take API.getInstance().getFeaturedGroup() and insert it at index 0 of the groups vector it got from data. There are two problems with that order. The groups handed to setGroups do not include the featured group at the moment they are set, so lookups by alias or id probably miss it, though I still need to check what setGroups does with the vector. And because the insert changes the vector held in data, processing the same data again puts a second copy at the front. I will move the insertion ahead of setGroups and guard it with !groups.contains(featuredChannelsGroup). That way the vector gains the featured group once, no matter how often it is processed. I am choosing that over copying the vector, since other code may expect the shared vector to hold the featured group. The contains check relies on ChannelGroup equality, which still needs a look.

The constructor also calls mListView.setEmptyView(placeholderView) before the existing if(mListView != null) check, so a null list view throws before the guard is ever reached. I will move that call inside the guard. A test should run the handler twice on the same data and assert the featured group appears once, at index 0, and is present in the stored groups. It should also cover a null featured group and a null list view.